When a user types a comment or reply on a discussion, taps send, and then closes the comment form with cancel before the server answers, the app misbehaves. The response handler still tries to reach the hosting discussion screen through the dismissed dialog, which can crash. Even without a crash, the discussion's comment list is not refreshed. The emoji list loading in the same form has the same exposure if the form is gone before it finishes. Closing the form early should be harmless, and the saved comment should still show up in the discussion.

Today both callAddDiscussionComment and callAddReplyDisscussionComment, in their onNext, look up the host with requireActivity() and cast it to DiscussionDetailsActivity so they can call initCode(). After that they call dismiss() without any condition. The emoji fetch's onNext and onError also go through requireActivity() before posting to the UI thread. All of these assume the fragment is still attached when the network answers. If the user presses bt_cancel while the request is in flight, the dialog is detached. requireActivity() then throws, and the refresh of the comment list never runs, even though the server has stored the comment.

The fix for the two comment calls is to capture the DiscussionDetailsActivity once, at the moment the request is made. At that point the fragment is certainly attached, so requireActivity() is fine there. The callbacks then refresh through that captured reference. I guard the refresh with isDestroyed(), so a finished activity is not touched. The activity may outlive the dialog, and a saved comment should still appear in it, so I don't want to skip the refresh just because the fragment is gone. The rest of onNext already sits behind isVisible(), so the loading spinner and toasts are skipped for a detached dialog. dismiss() becomes conditional on isAdded(), because dismissing a fragment that is already removed is pointless at best. The comment that any onNext dismisses the dialog, while onError leaves it open, still holds for the attached case.

For the emoji callbacks nothing outside the fragment needs updating, so both onNext and onError simply return early when !isAdded(). Capturing the activity reference briefly holds it for the length of one request. That is acceptable, since the guard checks isDestroyed() before use. I don't add a fragment check around initCode(); the refresh is meant to happen regardless of the dialog.

The test should pin down the cancel path. It opens a discussion, types a comment in the form and submits it, idles the main looper, then clicks bt_cancel. It should then see the row stored in discussion_comments and the recycler adapter showing one item. Pulling the open-type-submit steps into a shared helper keeps the existing happy-path test unchanged in what it asserts.